On an offer's details screen, tapping "Buy now" does nothing useful. A signed-in user, or one who signs in when prompted, gets no payment attempt, no coupon and no message. Buying should start the payment for the campaign, open the resulting coupon on success, and show the refusal message when the payment is not completed.

In OfferDetailsFragment the buy handler sends signed-out users to sign in, but for a signed-in user with a campaign it only calls mCampaign.getTransactionType() and drops the result. So the purchase is never requested. The free-coupon path already calls requestCreateCouponSynchronously with a null payment method, using an inline listener that shows loading and opens the coupon or shows an alert. I want buying to use the same call with SCampaign.PaymentMethod.PP. On success it should confirm the payment through requestConfirmPaymentCoupon, passing the token and the transactionId parsed as an integer. Rather than copy the coupon-opening listener, I'll pull it out into a couponListener() helper that both paths share. On a null or failed response, the buy path shows the alert and stops.

In SClientManager the failure branch builds the Response from couponResponse, when the payment step it is reporting is makePaymentresponse. That is probably why the refusal text never reaches the caller, so that branch needs to use the payment response. The backend test for campaign 103 should then expect success to be false, the error message "The payment was not completed.", and no coupons. The UI test needs to cover the sign-in-first route: tap "Buy now", complete SigninFragment, wait for the alert with that message, and check that neither the backend nor the local store holds a coupon for campaign 103.